The draft methods on FeedbackDraftHelper are named insert2, delete2, update2 and query2. The names don't say they act on feedback drafts, and the "2" suffix is unclear. Give them descriptive names so callers in FeedBackActivity and the tests read clearly. Behaviour should stay the same.

FeedbackDraftHelper exposes four methods: insert2, delete2, update2 and query2. Each runs against the feedback_draft table, and all but the insert filter on activity_id. The "2" suffix carries no meaning I can see, and insert2 is even split oddly across two lines. I'm renaming them to insertDraft, deleteDraft, updateDraft and queryDraft and leaving their bodies untouched. Keeping the old names as deprecated aliases would not pay off here, since the call sites I know of are inside the project: FeedBackActivity (loadDraft, the 201 response, the discard dialog, and the save path that chooses between update and insert), PlumbingTest, and this test. A project-wide search for any other callers is still worth doing.

This test only needs its calls updated: the insertDraft seeding of A100 and the queryDraft that asserts zero drafts after submit. Its expectations stay as they are. PlumbingTest keeps pinning down the helper's return values: a positive row id from insert, 1 from update, 0 for deleting a missing id, and 1 for deleting an existing one.